When I return to the clock screen after adding or deleting alarms, it does not refresh properly. The list or empty view can stay stale, and event handling is set up out of step with the fragment's lifecycle. The screen should be current on every resume.

Right now onCreate calls initEvent once, and onResume separately registers the fragment with BusProvider's bus, reloads data with initData, and calls notifyDataSetChanged on mClockListAdapter. That refresh only repaints the adapter. It never re-evaluates which page should show, so the switch between the list and the alternate view, tracked by isCurListState, can be wrong after the data changes. Event setup is also split between onCreate and onResume, which is probably why wiring and bus registration drift apart across pause and resume cycles.

I plan to drop initEvent from onCreate and call it from onResume in place of the bare register call, keeping the comment that bus delivery is undone in onPause. initEvent then probably needs to handle the bus registration itself. It also needs a look to confirm it is harmless to run on every resume, with no listener or subscription added twice. After initData, still behind the null check on mClockListAdapter, I call setPageShow(isCurListState) so the visible page and its contents are rebuilt, not just notified.

A test should pause and resume the fragment several times after alarms are added and removed. The correct page should appear each time, and bus events should arrive exactly once while the fragment is resumed.